On the fans list, when a search or refresh is fired off while an earlier request is still in flight, the older response can land last and overwrite the list. The newer results then vanish. The list should always show the results of the most recent request.

Right now loadFans sets loading to true and calls getFansList with a callback. In success or fail it clears loading, stops the refresh spinner and, on success, fills in the data. Nothing ties a response back to the request that produced it. If I search "阿泉" and then search "nobody", or pull to refresh mid-search, the two calls race. Whichever returns last wins, even if it is the older one. I'm not adding cancellation on the service side, because I'd probably need to check whether getFansList supports it at all. Instead I'll keep a counter in the fragment. Each call to loadFans bumps it and captures the value. Both success and fail return early when the captured value no longer matches the current counter.

That early return also skips resetting loading and the spinner. That is fine, because the newer request owns those and will reset them when it returns. The test should wait until the row's name actually reads "阿泉", not just until the item count is 1. A count of 1 could come from a stale response.